The Wire message classes such as GetNewLineRequest carry their unknown fields as an unclear `h.f_2` type. They read its empty instance as `f_2.f` and its length via `.p()`. Those names say nothing and do not match the ByteString-based API that Wire's Message and ProtoAdapter expect. Make these classes use the standard okio byte-string type, so they read clearly and line up with the library.

Right now GetNewLineRequest imports `h.f_2`. Its short constructor passes `f_2.f` as the empty unknown-fields value, and the full constructor takes an `f_2 unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The comment there says those bytes are written back by encode and compared in equals. The adapter's `encodedSize` adds `value.unknownFields().p()` so the size covers them. The names are opaque. The type Wire works with for unknown fields is okio's `ByteString`, with `ByteString.EMPTY` and `size()`. So I swap the import, use `ByteString.EMPTY` in the delegating constructor, type the parameter as `ByteString`, and call `size()` in `encodedSize`.

I keep this a type and name swap rather than adding a wrapper or alias for `f_2`. That would keep the opaque name alive. The sibling message classes (GetNewLineResponse, ImageInfo, Section, Layer, Title, GiftPoster) use the same pattern and need the same edit. Callers that pass an `f_2` into the long constructor, probably builders and decode paths, still need a look. Field logic and tags stay as they are. A test should round-trip a message with an unrecognised tag. It should check that the re-encoded bytes keep that tag and that `encodedSize` equals the number of bytes actually written.